The logging class in the logging package is still named Logger2, a leftover suffix that every caller has to spell out. Callers across the app, including the network status publisher, should use a plainly named Logger with the same categories and behaviour. A clean name keeps call sites readable and consistent.

StatusPublisher writes each network status check into the networkStatus table through AppDatabase. After the insert it logs the trigger, state and details under the CONNECTION category through Logger2.log. If anything throws, it prints the stack trace and closes the database. The only thing I'm changing here is the name of the logging class. The import becomes logging.Logger, and the call becomes Logger.log with Logger.LogCategory.CONNECTION. The TAG and the message text stay exactly as they are, so the log output should read the same.

This is a rename across the codebase, not a wrapper or alias. NetworkUtils, AddressLookupTask, HostCheckTask, CrashReporter, SsoLoginTask and other callers all move to the new name at the same time. Keeping Logger2 as a deprecated shim would leave two names for one thing. The class itself also has to be renamed, and I still need to look at whether a Logger already exists in that package or any import would clash. A test is mostly a compile check: the build should succeed with no remaining Logger2 references. The CONNECTION log line should still fire after a successful insert.